When the app discovers BLE GATT characteristics, it treats every characteristic as supporting notify and write, whatever properties the characteristic actually reports. It should enable notifications and assign the write characteristic only when the characteristic really advertises those capabilities. Otherwise setup decisions can rest on capabilities the device does not have.

In both characteristic-discovery loops, the code reads `characteristic.getProperties()` and then tests `(properties | 0x10) > 0`, `(properties | 0x8) > 0` and `(properties | 0x4) > 0`. OR-ing in a nonzero constant always yields a positive value for any non-negative properties value, so these checks are always true. In practice the only filter left is the UUID comparison against `GattUuidUtils.NOTIFY_UUID` and `GattUuidUtils.WRITE_UUID`. The intent is clearly a bitmask test. 0x10 is the notify property bit, and 0x8 and 0x4 are write and write-without-response.

The fix is to use bitwise AND in all six comparisons, across both blocks, and keep the `> 0` form. The property bits are small, so the sign is not a concern. I keep the write check as an OR of the two write bits, because either kind of write is acceptable.

A test should feed mock characteristics that have a matching UUID but lack the notify bit, and check that notification is not enabled. A second case should have no write bits and check that no write characteristic is stored. Characteristics that do carry the bits should behave as before.